On the registration screen, a password-requirement checkmark that disappears when the requirement stops being met never comes back once it is met again. The icon should reappear and take its "done" color every time, so users can trust the password-strength feedback while typing.

In updateStrengthIndicator, the done branch only acts when imgSrc is INVISIBLE (4), and the not-done branch only acts when it is VISIBLE (0). GONE is deliberately ignored both ways. The not-done branch hides the icon with ViewUtils.hide before switching to gray_500. The doc comment already says this only works if hide leaves the icon INVISIBLE. That helper probably sets GONE, so after one not-done call the view sits in the ignored state and every later done call is a no-op.

I'll set visibility to 4 directly here instead of changing ViewUtils.hide. That helper is probably shared, and other callers may want GONE. Letting the done branch also accept GONE would break the documented rule that GONE means "leave alone". I'll reword the comment so it describes this method's own behaviour instead of a condition on the helper. A test should drive done, not-done, done and check that the icon is VISIBLE again with the done color. It should also check that repeated calls with the same value leave the color unchanged and that a GONE icon stays untouched.